Our LogUtils.log calls pass the priority as a bare number, such as 3 or 6. A reader has to remember which Android log level each number stands for. The level of every call should be plain from the source, with no change to what gets logged or at what level.

In AnswerSubmitTask, once the answer is submitted, the code stores KEY_SCORE_TASK_QUESTION_ANSWER and then calls LogUtils.log(3, AnswerActivity.TAG, "回答完毕！"). The 3 is Android's debug priority, but nothing at the call site says so. The same magic numbers appear across the other listener, backup and push classes, including 6 for error paths such as a failed unzip or share. I'll replace each with the android.util.Log constant, Log.DEBUG or Log.ERROR, and import android.util.Log in each file.

I'm using the platform constants rather than defining our own level constants or switching to LogUtils.d/e. The existing calls already use the priority-argument form of LogUtils.log, and Log.DEBUG and Log.ERROR map one-to-one onto the values 3 and 6 already in use. The constants are compile-time values, so the behaviour is unchanged. Nothing new needs a test; a build plus a grep for leftover numeric priorities in LogUtils.log calls in the files not yet converted is the check.